The Tabby and Tamara "learn more" tests in ProductDetailsTest repeat the same steps almost word for word. Each opens the sneakers, waits for the provider's details, taps its learn-more link, waits for that provider's learn-more screen and reads the web page it loads. Only the provider name and the expected screen differ. Fold the shared steps into one place so each test states just its provider, its screen and the address it expects. A change to the flow then lands once, and a third provider is easy to add.

Today both tests run inside withInstalmentSettings and do the same things. Each calls openSneakers, waits until view(main, "tabbyDetails") or "tamaraDetails" is present, taps "tabbyLearnMore" or "tamaraLearnMore", and waits until AppScreens.shownFragment(main) is the matching LearnMoreFragment. Each then compares webPage() with a fixed address. The view tags follow one pattern, the provider name plus "Details" or "LearnMore", so one string parameter can produce both.

I plan a private helper that takes the provider and the expected screen as a Class<out Fragment>. It runs the steps and returns webPage(), so each test becomes a single assertEquals. The `is` check has to become screen.isInstance(...), because a class passed at runtime cannot be used with `is`. I choose a class parameter rather than a reified inline function or a lambda. It reads plainly at the call sites and matches how SearchScreensTest is being simplified, where a general openList backs one-line wrappers. The helper keeps the waitUntil assertions, so a missing details view or the wrong screen still fails inside the helper and is not hidden behind a null page.

No behaviour changes. The expected Tabby and Tamara addresses stay the same, including the long Tamara query string. I need to check that Fragment is imported in this file, and that webPage() returns String?, which is why the helper returns String?. After the change, both tests should still pass exactly as they do now.